Two uniform-handle fields in FishDrawerV2 have misleading names. The field that holds the location of the shader's `u_MV_Matrix` uniform is named as if it were a view-only matrix. The field for `u_directionalLightDirection` has a misspelling ("Direaction"). Anyone reading the draw code could think a view matrix is uploaded when it is really the model-view matrix. The typo also makes the field hard to search for. Please give both fields names that match the uniforms they refer to. Rendering behaviour must stay exactly the same.

Right now the constructor looks up `u_MV_Matrix` with `glGetUniformLocation` and stores the result in `mVMatrixHandle`. The draw path then passes `mvMatrix` to `glUniformMatrix4fv` through that same handle. So the value is a model-view matrix, but the name says "V", which suggests a view matrix. Nothing is broken at run time, but the name is wrong, and it sits right next to `mMVPMatrixHandle`, which follows the proper pattern. The lighting handle `mDirectLightDireaction` has a spelling mistake. It holds the location of `u_directionalLightDirection` and is used with `glUniform3f` for the light direction vector.

I want to rename the fields themselves so the names match what they hold. Adding comments would leave the wrong names in place. Renaming the shader uniforms instead would mean touching shader sources for no benefit. `mMVMatrixHandle` fits alongside `mMVPMatrixHandle`. `mDirectLightDirection` only fixes the spelling and keeps the existing `mDirectLight` prefix. I'm deliberately not making it match `mDirectionalLightColor`, because that would be a wider rename than this task calls for.

Both fields are `private int`, so the change stays inside this class. Each one appears in three places: the declaration, the assignment in the constructor, and the upload in the draw method. Every place has to be updated or the class will not compile, so the compiler will catch anything I miss. The uniform name strings passed to `glGetUniformLocation` do not change, and neither do the upload calls or their arguments. The GL behaviour is therefore identical. I should still grep the project for the old names in case reflection or some other code refers to them, though private fields make that unlikely.

There is no logic to unit-test here. What matters is that the build succeeds and that rendering the fish looks the same as before, in particular the lighting and the model-view transform. A test that checks the handles resolve to valid locations (not -1) would confirm the lookups still work, but it would pass the same way before and after the rename.